When a read/write memory view shows decimal words or decimal longs, the character column shows one character per value. It should show one character per underlying byte, i.e. two per word and four per long, so the text lines up with the memory contents. Byte views are unaffected.

Right now the loop in RWDataConverter formats each element with formatValue using the active panel. It then casts values[i] to a char and appends printableChar of it to chars. That is correct when each element is one byte. But when the active panel is an RWDecimalWordPanel or RWDecimalLongPanel, each printed value spans several bytes, and the character column shows only one glyph per value instead of all of its bytes. I am assuming values holds raw bytes while i counts displayed elements; the indexing needs checking in formatValue. If values is already grouped, indexing by i * width would overrun.

I plan to work out a width from the active panel type: 2 for word, 4 for long, 1 otherwise. Then I emit width characters from values[i * width + j]. Doing this inline keeps the change small and avoids touching the panel classes. I keep the row break on (i+1) % cols. A test should check that a word view shows two characters per value and a long view four, in byte order. It should also cover the last element of the buffer, where i * width + j must stay in bounds.